In the CYBER (esports) tab, the match details page shows the match, the team names and the live widget grid, but not the match's betting markets. Users need to see the markets with their odds and be able to tap an odd to add it to the coupon, as they can for sport matches.

Today cyberLineAndDetails opens the "Киберспорт" tab and taps a match. It then checks that the grid subscription is logged and that "Видео не доступно" and "Team Bravo" appear, and it stops there. The details screen has no markets to check. I want the esports details to list the match's markets with their odds, probably fed from the esport socket's stakes, and tapping an odd should add it to the coupon preview in the same way the sport line does. I would rather reuse the existing market and odd views and the coupon path than build a separate cyber-only widget.

The test should pin the whole flow. The market "Победа" appears, with "П1" at "1.75" and "П2" at "2.0". Tapping "2.0" brings up "В купоне 1", and "socket esport stakes" is logged. I also update the doc comment to describe this. Odds that come in as plain numbers need formatting that yields "2.0", which is worth checking.